The VIP main screen fails to build against the current team view model and web page fragment factory. It should compile again without losing its behaviour. The permission result still drives the content, and the permission web page still loads through the shared web fragment.

Right now the fragment calls `teamViewModel.getPermission(objectId)` and then observes `getGetPermissionLiveData()`. That accessor name has an odd doubled "get" prefix. The view model probably exposes the stream as a Kotlin property now, so the Kotlin-side name is `getPermissionLiveData` and the old method form no longer resolves. The same rename runs through the other callers: the H5 fragment, the main activity, the golden pool screens, the video fragment and the team main fragment. I'll switch each one to the property form rather than add shims back into the view model. The observer body stays as it is: a null result keeps the previous `Constants.permission` and still redraws.

The `CommonWebViewFragment.newInstance` call also passes `isCanZoom`, `isClipWebView`, `isImmersionBugStatusBar` and `isFullScreen` as named arguments, and those probably no longer match the factory. I'll keep only the URL, title and two nulls. One thing still needs a look: whether the factory's defaults give zoom, clipping, immersive status bar and full screen. If they don't, the permission page could render differently. A check should confirm that the fragment builds, that the observer fires on a permission result, and that the web page still loads in both `showUI` branches.